The seek bar that shifts the scroll view uses a bare number, 6, to pick which side of scrollView2 gets the margin, and the doc comment even calls it "side 6". Nobody reading the code can tell that this means the start side. It should say so, with no change in behaviour, so the layout code is readable and harder to break.

Today both ReadSeekBar and the onProgressChanged callback in OnSeekBarChangeListenerImp call applyConstraintSet.setMargin on R.id.scrollView2 with the side given as the literal 6 and a margin of progress × 11. The saved "SeekBarMargin" value defaults to 10, which gives 110. In ConstraintSet the side value 6 is the start anchor, so the behaviour is right. The problem is only that a reader must look up what 6 means, and the comment just repeats the number back.

I want to replace the literal with ConstraintSet.START in both calls and reword the comment to say "start side". I'm not switching to LEFT, because that would change behaviour in right-to-left layouts. START keeps the exact value the code uses today. Nothing else needs to change: the multiplier, the preference key and the visibility handling all stay as they are. A test, or a quick manual check, should confirm that the scroll view's start margin still equals progress × 11 after loading and after dragging the bar.